The checkout contracts are internal, so code outside the module cannot implement or reference them. The checkout callback also demands non-null payment models, but the payment-method and Google Pay sheets can be opened before those models exist. Make the contracts public, and let callers pass a missing payment model.

Right now CheckoutContracts is declared internal. That keeps its nested view, presenter, interactor, callback and Retrofit service interfaces inside the module. ICheckoutCallback requires a non-null CheckoutMainModel.BasePaymentModel for both showPaymentMethodBottomSheet and showGooglePaySheet. In the main-checkout contracts, goToPaymentMethods and goToWebPaymentMethods now take a nullable BasePaymentModel and a nullable paymentProvider. That view probably forwards to this callback, so a non-null callback parameter forces a `!!` or a silent drop at the call site. Making the callback parameters nullable matches the upstream contract, and each implementer can decide what an absent model means.

Dropping `internal` is the simplest way to expose the grouping; I can't see any reason the wrapper needs to stay hidden. Every ICheckoutCallback implementer has to change its override signatures to `BasePaymentModel?` and handle null before it reads payment methods. I still need to check those implementations. A test should open both sheets with a null payment model and confirm nothing crashes.